The SDK's model classes carry misleading names. The issue types reported on a place are typed as "Localization", and a user's organizations are typed as "Credentials". Callers implementing the report callback cannot tell what they receive. Public names should match what the objects actually represent.

Today PlaceDetails2 keeps its issue types as a List<Localization>. PellatroJsonParser builds that list through parseGroups and parseGroup. The DetailsListener.onReport callback in PlaceDetailsFragment hands a List<Localization> to implementers such as MapFragment. Nothing about that name says "issue type". The same kind of mismatch exists for organizations: UserProfile and parseOrganizations use a class called Credentials, whose constructor parameters are cookieName and cookieValue even though it is built from an id and a name.

I'm renaming the classes themselves rather than only adding doc comments. That way every signature, including the public callback, reads correctly. Localization becomes IssueType, and parseGroups/parseGroup become parseIssueTypes/parseIssueType. The comments that cross-reference those parser names have to follow. Credentials becomes Organization, with its parameters named id and name.

Behaviour stays as it is. A null array still gives an empty list. An absent or JSON-null issueTypes still leaves the field null. onReport implementers must update their parameter type. Anything else in the project that references the old names still needs a look, and a parse test should pin down the null and empty cases.